When a commissioner fragment's view is recreated, for example on return from the back stack, the master-disconnected and commissioner-synced receivers get registered again while the old ones stay active. Duplicate handlers then react to a single broadcast. Each fragment should keep only one live pair.

In CommissionerNewMasterSetupFragment, the view setup just after the list view's descendant focusability is set creates fresh masterDisconnectedReceiver and commissionerSyncedReceiver instances. It probably registers them with the application-context LocalBroadcastManager. A fragment instance keeps its fields across a view teardown, so rebuilding the view simply overwrites the references. The earlier receivers stay registered and can no longer be reached to unregister. Each back-stack return adds another pair, and a disconnect or sync event then runs the handler several times.

The sibling fragments (default settings, profiles, factory reset, slave settings, about) share this pattern. In the profiles, default-settings and slave-settings fragments, onDetach also checks isAdded() after super.onDetach, and that check can skip the unregister. Whether this fragment's onDetach has the same check still needs a look. The lightest fix follows what the setup code suggests: before building the new receivers, unregister any non-null existing ones through the same application-context manager, so only one pair is live at a time.

A test should recreate the view twice, send one disconnect broadcast and one sync broadcast, and assert that each handler runs once.